In WorkVm, the two paged loaders each store pageResult.records in a throwaway local named `act` and use it once to build the list. The name says nothing and adds noise. The loaders should read the records straight into the list, with no change in behaviour.

Both loaders in WorkVm, loadList and the second paged loader further down, do the same thing once pageResult is non-null. They assign pageResult.records to a local called `act` and then call toList() on it. That local is never used again, and the name is unclear. A reader has to stop and check whether it matters later. I will fold it into a single expression, pageResult.records.toList(). I am not adding a better-named variable, because the value is used only once. The same kind of tidy-up, inlining one-use locals, is going on in a few other classes alongside this.

Nothing else moves. The null check on pageResult still guards this path. The isNoMore rule (current >= pages) stays as it is. The null-page failure with the no-data tip is untouched. So an empty result, current 1 of pages 0, still ends paging.